The data-binding classes refer to bindable variables by raw integer ids such as 55, 28 and 29 in setVariable and notifyPropertyChanged. These numbers silently go stale when the set of bindable names changes. Binding code should always use the current ids for item, deliveryName, detail and the other variables.

Today ItemShopBinding.setVariable switches on 55 for setItem and 28 for setDeliveryName. The setters mark dirty bits 2 and 1 and then call notifyPropertyChanged with those same literals. Nothing ties 55 or 28 to the real variable names. If the id assignment shifts, say because a variable is added or renamed, setVariable falls through to default for the real id and the variable is never set. Observers also get notified with the wrong property. The same pattern shows up in many sibling bindings: 29 for detail, 117 for title, 10 for bean, 41 for goldInfo, and so on.

The fix is to import the project's BR class and reference BR.item, BR.deliveryName and the rest by name, so that case labels and notifications follow whatever ids are current. The switch case labels need those fields to be compile-time constants, which is probably true for the generated BR class but is worth a check. The dirty-bit values stay as they are. The explanatory comment in ItemShopBinding still cites 55 and 28 and should be reworded. A test should call setVariable(BR.item, …) and setVariable(BR.deliveryName, …), assert that both return true, and check that the right property id is notified.